The connection pool tests in JdbcConnectionPoolTest leak JDBC resources. Each test borrows a connection from JdbcConnectionPool, runs a query, and closes the connection only if everything succeeds. The statement is never closed at all. If creating the statement or running the query throws, the pooled connection is never returned. That can starve the pool and make later tests fail or hang. All three tests (main, info, unique connection) should always release both the statement and the connection, whether the query succeeds or fails.

In each of the three tests, a connection is obtained from JdbcConnectionPool.mainConnection(), infoConnection() or uniqueConnection(). A Statement is created, a SELECT runs, and the ResultSet's toString is printed. Then con.close() is called, which the existing comment says returns the connection to the pool. The close sits on the happy path, so any exception skips it. The outer catch only prints the stack trace. The statement is never closed, so even on success the statement is left for the pool or driver to clean up, if they do at all.

I'll wrap each test in nested try/finally blocks. The outer finally closes the connection, and the inner finally closes the statement once it has been created. Nesting means a failure in createStatement still returns the connection, and a failure in executeQuery still closes the statement. Try-with-resources would be shorter, but the file's style and the project's language level are unclear to me, so plain try/finally is the conservative choice. I'm leaving the ResultSet unclosed explicitly. Closing the statement should close its result set under the JDBC contract. I keep the outer catch as it is so each test keeps its current reporting behaviour.

One edge case: if stmt.close() throws inside the inner finally, the outer finally still runs, so the connection is released. The close exception can hide the original query exception, which I accept for a test. To check this, I'd force executeQuery to fail, for example with a bad table name, and confirm the pool's available count returns to its starting value.